The click handler on the image-mode button (iv_imgMode) in the consult wardship graph detail screen is named addHintsOnclick. It adds no hints. It opens the photo view. The misleading name makes the code harder to follow and maintain. Rename the handler so its name matches what it does. Behaviour must not change.

In the activity, the method annotated with @OnClick(R.id.iv_imgMode) is addHintsOnclick. If chospConsultItem is not null, it opens the photo view with the same item and flag and then finishes. The name says nothing about the image-mode button, so I'm renaming it to onImgModeClick, which follows the usual on…Click pattern for view handlers.

The view binding calls the method by name, so renaming it in the activity alone breaks compilation. In the binding I update two things. One is the call inside the DebouncingOnClickListener's doClick. The other is the description string passed to Utils.findRequiredView, which names the method in its error text, so it should stay accurate. The field binding, the imgModeView reference and the debounce behaviour stay as they are. Other callers of addHintsOnclick, such as subclasses or direct calls, probably don't exist, but I still need to search for them. A quick manual check is enough: tapping iv_imgMode should still open the photo view and close this screen.